The scheduling code in ScheduleManager no longer builds against the current schedule model and string resources. Schedule entries now expose their HH:mm time as a title, and several resource names have changed. The status notification relies on the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Two preference getters are named after Wi‑Fi and mobile data, but they actually read the schedule's initial on/off state and the manual-mode flag, which misleads callers. The code needs to compile again, behave as before, and run under Robolectric tests so alarm timing can be checked.

ScheduleManager reads each entry's time from ScheduleEntry.getName(). That value is the zero-padded HH:mm string used in three places. isDuplicateEvent compares it between consecutive entries. The next-alarm calculation feeds it to parseTime to set the hour and minute. The sort-key builder compares it as text against nowString and then appends it to the day prefix. The model probably exposes that string as getTitle() now, so these call sites and the two Javadoc comments that say "name" have to move to title. The meaning must not change. The sort key only orders correctly if the title is still HH:mm with zero padding, so a title equal to nowString still gets prefix 8. I should confirm that whatever fills the title keeps that format.

Two public getters are misnamed. isWifiConnected returns prefs.getBoolean(INITIAL_STATE_KEY, true), and isMobileDataEnabled returns prefs.getBoolean(MANUAL_MODE_KEY, false). Neither one looks at a radio. I'll rename them to isScheduleEnabled and isManualOverride and keep the keys and defaults exactly as they are. Every caller across the project has to be updated, and I still need to search for them. The Wi‑Fi name is especially risky, because someone could take it for a real connectivity check.

The notification is built with new Notification(icon, tickerText, when) plus setLatestEventInfo and a manual FLAG_AUTO_CANCEL. setLatestEventInfo is gone from recent SDKs, and that alone blocks compilation. Notification.Builder covers the same fields. I'll use setSmallIcon, setTicker, setWhen with the current time, setContentTitle with text, setContentText with extra, setContentIntent, and setAutoCancel(true) in place of the flag. I considered the support-library NotificationCompat, but the platform Builder needs no new dependency and fits this code's direct use of framework classes. The PendingIntent construction, the FLAG_ACTIVITY_NEW_TASK intent and notify(0, …) stay the same.

Several resource identifiers were renamed. app_name is now appName, and NetworkController also moves to appName for its report. network_bluetooth is now bluetoothName. The three toggle preferences read by isRed3gEnabled, isWifiEnabled and isBtEnabled now use primaryToggleKey, secondaryToggleKey and dependentToggleKey. Their defaults are prefSo3gDefault, prefSoWifiDefault and prefSoUnlockDefault. The last pairing, a Bluetooth getter reading an "unlock" default, is unclear. I'll follow the current resource table, but the string values behind it still need a look. The short-code mapping between "WF"/"BT" and the localized names keeps its logic and only swaps the Bluetooth resource.

The change stays narrow on purpose. I am not restructuring the sort key or the duplicate check, only renaming what they read, so that ordering and alarm times stay the same. A few edge cases matter here. An entry for today at exactly now keeps offset 0 in the next-alarm computation but gets prefix 8 in the sort key, and both behaviors have to survive the switch to getTitle. A day-0 entry seen from Wednesday 10:00 must still land five days ahead.

Tests should run under Robolectric. The schedule can be fed from a MatrixCursor shaped like the table, and scheduled alarms can be read back through the shadow AlarmManager. The tests should cover several things. The alarm time for an entry later today, for one earlier in the week, and for one at exactly now. Sort-key prefixes 0, 5 and 8 for the Wednesday example. That the posted notification carries the auto-cancel flag and the expected title and text. That the renamed getters return the INITIAL_STATE_KEY and MANUAL_MODE_KEY values with their defaults of true and false.